In the UiHelper dialog's OK handler, the intent that opens the Dashboard is named smsIntent, though it has nothing to do with SMS. The misleading name makes the code harder to follow and invites mistakes. The variable should be renamed to say what it actually launches.

Right now the OK button's click listener dismisses the dialog, builds an Intent aimed at Dashboard.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it through the context cast to BaseActivity. The local is called smsIntent. That probably came from copying SMS-related code. It suggests a messaging intent when the code is really resetting the task onto the Dashboard so the user does not go back to the old screens, as the nearby comment says.

The fix is a plain rename to dashboardIntent. The intent's target, its flags, the cast and the dismiss order all stay as they are, so behaviour does not change. I'm not restructuring anything else here, because this is a naming cleanup only. No test is needed beyond checking that pressing OK still opens Dashboard on a cleared task. Other files may deserve a look for the same misnaming.